The serializable result and config classes compare values through a project-local equality helper, `unnamed.Equality`, instead of the standard Kotlin runtime helper that other generated code relies on. We want every equals method and default-skipping check in these models to use the standard Kotlin intrinsic. Equality and serialization behaviour must stay the same, and the model classes should no longer depend on the local helper.

Today `JSBridgeApiResult$GetClipboardData` imports `unnamed.Equality` and calls `Equality.areEqual` in two places. The first is in `equals`, where it compares `data` against the other instance. The second is in the serializer's write path, where it skips encoding `data` when it equals the empty-string default and `shouldEncodeDefaults` is false. The same local helper shows up in sibling models: ChooseMedia, OpenFileChooser, JSBridgeApiError, AppConfig, DevOps and UserTheme. My plan is to switch all of them to `kotlin.jvm.internal.Intrinsics.areEqual`, the null-safe equality call the Kotlin runtime already provides, rather than keep a parallel copy. I'm swapping only the import and the call sites, not inlining `Objects.equals`, so the change stays mechanical and matches the standard runtime.

The main risk is that `Equality.areEqual` probably does the same null-tolerant equals check, but I still need to confirm there's no special handling that callers depend on. Once every user is converted, I'll check whether anything else still references `unnamed.Equality`. A test should round-trip `GetClipboardData` with an empty and a non-empty `data` value and check that `equals` holds. It should also confirm that the empty value is omitted unless defaults are forced.